The split card binding does not build. Its constructor and the rest of the class use `topLayout`, `bottomLayout`, and the top and bottom center link icon, subject and text views. Its base class, `CardItemBinding3`, does not declare those names. It exposes `topCard`, `leftImage`, `titleText` and so on instead. The binding should compile and keep binding and tagging the same eight views it does today.

`SplitCardBindingImpl` passes `bindings[1]` through `bindings[8]` to `CardItemBinding3` as `topCard`, `bottomCard`, `leftImage`, `rightImage`, `titleText`, `subtitleText`, `priceText` and `badgeText`. Right after that, it calls `this.topLayout.setTag("left")`, and the rest of the class refers to the views by the `topCenterLink…` and `bottomCenterLink…` names. None of those names exist, so the class cannot compile.

The code offers two obvious fixes, and I reject both. I could rewrite every use in the binding body to the base-class names, but the body is written in the layout's vocabulary and would become harder to read against the layout. I could rename the fields in `CardItemBinding3`, but other code may rely on those names, which still needs a look.

Instead I add final fields under the binding's own names and assign each from the matching base field right after `super(...)`. They must be assigned before the `setTag` calls that use them. The mapping follows the layout's order by binding index. Card 1 owns the subject at 2, the text at 3 and the icon at 4. Card 5 owns the subject at 6, the text at 7 and the icon at 8. So `leftImage` becomes the top icon, `titleText`/`subtitleText` become the top subject and text, `rightImage` becomes the bottom icon, and `priceText`/`badgeText` become the bottom subject and text. Getting that pairing wrong would compile fine but bind text to the wrong card.

`FoldButtonBinding` has the same kind of gap against `DetailRecyclerBinding`. That base class's state fields also need to match what `FoldButtonBinding` reads. A test should inflate the split card and check three things. Each alias must be the very same instance as its base field. The two cards must carry the "left" and "right" tags. Each card's subject, text and icon must really sit inside that card.